The image-combine manager calls the kind of transition between images a "movie type": the field is `movieType`, the setter is `setMovieType`, and the comments say "movie type". The value is really a `UTransitionType`, and the public wrapper already exposes it as `changeTransfer(UTransitionType type)`. The mismatch makes the code harder to read and suggests the setting picks some kind of movie rather than a transition. Rename this concept to "transition type" throughout the manager and its caller. Playback, audio, recording and the defaults must keep working exactly as they do now.

Today the manager stores a `UTransitionType` in a field named `movieType`, with `UTransitionType.SCALE_TRANS` as its default. That field feeds `MovieFactory.createMovie` in three places: `prepareMovie`, `prepareDefaultMovie`, and the recording path that builds a fresh `ImageMovie` for the separate `Renderer`. `setMovieType` only stores the value when no movie exists yet. Otherwise it rebuilds the movie from the current sequence. `prepareMovie` takes a parameter with the same name and copies it into the field. None of these names match what the value is, which is the transition between images. The public wrapper `UImageCombineManager.changeTransfer` already takes a `UTransitionType`, so the naming problem sits inside the manager.

I'll rename the field to `transitionType`, the setter to `setTransitionType`, and the `prepareMovie` parameter to match. I'll also update the comment that says audio "carries over to new images or a new movie type". I considered keeping `setMovieType` as a deprecated alias that delegates, but the only caller I know of is `changeTransfer` in the wrapper, which I'm updating in the same change. An alias would just keep the confusing name alive. I still need to search the project for any other callers of `setMovieType` before removing it.

Behaviour must not change. The default stays `SCALE_TRANS`. When the type is set before any images exist, it is still only stored and used by the next `setImages` call. The first movie still goes through `prepareDefaultMovie` with the stored type. Later movies still reset the player, rebuild, and reapply `audioPath`. The parameter in `prepareMovie` shadows the field under the new name just as it did under the old one, so the `this.` assignment is still needed.

A test should check four things. Calling `setTransitionType` before any images makes the first movie use that type. Calling it after images are set rebuilds the movie with the same sequence and keeps the audio source. The recording path builds its movie with the current transition type. `changeTransfer` still routes through to the manager. Since this is a rename, a clean compile plus those checks should be enough.